When the speed repair keeps its ConfirmDialogManager, or the connection test keeps its DialogHelper, a second dialog after the first one has closed may not appear, or may appear with the earlier text. Each new dialog should show up with its own title or message, so users never see stale or missing prompts.

The speed repair holds on to a ConfirmDialogManager, and the connection test holds on to a DialogHelper, for their whole lifetime. Both probably cache the dialog they built the first time. Once that dialog is dismissed, by the "got it" button for the manager or by a plain dismiss for the helper, the cached instance is probably reused or left in a closed state, so the next showGotItDialog or showConfirm call can show nothing or keep the old text. I want each call after a dismissal to show a working dialog with the text it was given. I need to read both classes to see whether the cached dialog is cleared on dismiss or its views are refreshed on each show, and then fix whichever one fails.

The test should use one manager and one helper for two dialogs each. The first manager dialog closes by clicking positive_tv. The first helper dialog closes through dismiss, with the main looper idled so that any posted dismiss callback runs. The test then checks that the latest dialog shows "TWO" in title_tv and "second" in msg_tv.